Device pickers in the NB scene and host screens show each device as a long debug dump (the "Device{deviceName=..., deviceMac=..., ...}" string) instead of its name. Searching the list matches that whole dump. The pickers should show and search the device name only, so installers can find devices.

Device.toString builds a debug string that includes deviceName, deviceMac, type, childType, isGateway, action, powerFlag, light, rgb, volume and music. Pickers that rely on toString, probably adapters built on default list rows plus a filter, therefore render and search that whole string. One option is to give every picker its own adapter or label mapping. A simpler fix is to have toString return deviceName, since that is what every list needs. I'll note on the method that it is the picker label. Anything that logs a Device will then print only the name, and some logging or parsing may depend on the old format, so I need to look for that.

Edge case: if deviceName is null, toString returns null. Some adapters would show "null" or might fail, so I should check how devices are named before they reach a picker. The new Robolectric tests (NbSceneHostJobsTest, RoomHostJobsTest) should confirm that picker rows show the plain device names and that searching by name finds the right row.